When a batch upload fails, the system resource held for it is never released, so it stays held after the batch has stopped. Separately, caching the uploaded video bytes depends on how the returned server URL looks, not on whether the upload was really a video task. Failed batches should let go of the resource, and video caching should follow the kind of task.

Right now the batch acquires the system resource once through AppContext.acquireSystemRes, and only onFinish releases it through UploadOperation.releaseSystemRes after the last file. The error callback, which removes the task from UploadTaskManager when uploadResult.isCancel is set, returns without releasing. So any batch that ends in an error, cancelled or not, keeps the resource. I will call UploadOperation.releaseSystemRes at the end of that error path, outside the isCancel check, so both cancellations and real failures release it. I update the acquire comment to name onError as well. Whether releaseSystemRes tolerates an extra release, if both callbacks ever fire for one batch, still needs a look.

In the progress handling, isVideoUrl(fileResult.serverUrl) decides whether to cast request to VideoUploadTask. The URL says nothing reliable about the request's type. A non-video task with a video-looking URL would fail the cast, and a video task with an unusual URL would skip writing "mkey". Checking request instanceof VideoUploadTask ties the branch to the cast itself. Tests should cover release on the error path with and without cancel, and "mkey" being set for video tasks regardless of the URL.